The CPF/CNPJ transfer screen validates the typed document through `ViewFinder` in `app.security2`. That object mixes unrelated helpers: document checks, masking, view lookup and keyboard handling. The click listener should use the shared CPF and CNPJ validation the rest of the app is moving to, so that `ViewFinder` can be retired. The error messages must stay the same.

Today the validate branch of `TransferenciaCpfCnpjClickListener` reads the header `AppCompatEditText`. When the text is exactly 14 characters, it calls `ViewFinder.isValidCpf` on it. When it is exactly 18, it calls `ViewFinder.isValidCnpj`. A failure sets `str` to "Cpf inválido" or "Cnpj inválido". The two length checks exclude each other, so at most one message gets set. The problem is only the dependency: `ViewFinder` is a grab bag that other call sites are also dropping. Onboarding, the Pix key screen and the mask watchers all move off it. I'll import the `isValidCpf` and `isValidCnpj` String extensions from the `validation` package, call them on the text, and remove the `app.security2.ViewFinder` import.

I'm not adding any other checks. The 14/18 length gates, the order of the checks and the message strings all stay exactly as they are. Any other length still falls through with `str` empty. The extensions need to accept the same masked input that `ViewFinder` accepted, punctuation included, and that probably still needs a look. A test should cover masked inputs: a valid CPF and a valid CNPJ leave `str` empty, an invalid one of each produces the right message, and a string of some other length stays unflagged.